The supplier that reports whether the pad order detail is in waiter mode implements `Suppliers.Supplier`. Sibling suppliers in the shopping-cart modules each use a different supplier interface: `SafeCallUtils.Supplier`, `ValueResolver.Supplier` and `SafeUtils.Getter`. They should all implement one shared supplier type, so the null-safe lookups work the same way everywhere.

`OrderDetailFragmentSupplier` is a singleton. Each time `get()` is called it reads `OrderDetailFragment.isPadWaiterMode()` again and returns the result boxed as an `Object`. It implements `Suppliers.Supplier`, which is a different interface from the ones its neighbours use. `ContinueSellFlagSupplier`, `DefaultSaleTypeSupplier` and `TitleViewSupplier` are moving to `SafeUtils.ValueSupplier`. This one should follow, so that callers in the order detail flow can pass any of them to the `SafeUtils` helpers and get the same default handling.

I'll change the import and the implemented interface to `SafeUtils.ValueSupplier`, and update the header comment. The body of `get()` should need no change, provided `ValueSupplier` declares a raw `Object get()`. I still need to confirm that signature. I also need to check the call sites that currently pass `INSTANCE` to a `Suppliers` helper, because those probably have to call the matching `SafeUtils` method instead. A test should pin down that `get()` still returns the current waiter-mode value and not a value cached from an earlier call.